When the Robolectric screen walker in AppStart visits each activity, it prints only the texts of the activity's own view tree and any toast. A dialog that is open on a screen goes unrecorded. That hides prompts and error messages the user would actually see. The walk should report the text of any visible dialog.

For each screen, the loop takes activity.getWindow().getDecorView(), prints a header with the screen number and class name, runs printTexts on that root, and then prints the latest toast text if one exists. Dialogs draw in their own window, not in the activity's decor view, so printTexts never reaches them. A screen that opens a dialog on start therefore looks partly empty in the output. I can get the most recent dialog from ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I print a "dialog:" label and run printTexts on its window's decor view, which reuses the existing walker and needs no new traversal logic. That needs imports for Dialog and ShadowDialog.

The isShowing() check matters because the latest dialog may be left over from an earlier screen and already dismissed, and printing it again would be misleading. Any dialog still showing from a previous activity would still print, which I accept for now. Only the latest dialog is reported, so when several are stacked the earlier ones are skipped. A useful check is to launch an activity that shows an AlertDialog and confirm that its message appears under the dialog label.